The sign-in test opens the integral sign screen but never checks its rules dialog. The 签到规则 dialog should open from that screen, show the full rules text starting with "每天只可签到一次" with no lines clipped, show its 确定 button at full height, and close when 确定 is pressed. A regression here would leave users unable to read or dismiss the rules.

Right now the test presses R.id.iv_main_sign, waits for IntegralSignActivity, and goes straight to the ivSign button. The rules dialog is never touched, so a dialog whose text gets cut off, or whose confirm button is squashed, would pass. I want the test to press "签到规则" first. Then it finds the shown dialog through ShadowDialog.getShownDialogs(), filtering on the one that holds R.id.tv_sign_rule instead of assuming the last dialog. It checks that the text starts with "每天只可签到一次".

For clipping I compare the layout height with the view height minus its top and bottom total padding. That is more reliable than counting lines against a fixed number. For the button, confirm_btn's height must be at least its minimum height. Pressing "确定" with pressInDialog has to leave the dialog not showing. AppDriver.seen presumably asserts visibility, which is worth a look. After that the existing ivSign flow carries on unchanged.